Text recognition in TextRecognizerImpl leaks ML Kit recognizer clients. A client is made every time the Single is built and is never closed, even if nobody subscribes. Each recognition should use its own client and release it once the work finishes, so native resources don't pile up over repeated scans.

Today the method calls TextRecognition.getClient(options) eagerly, on whatever thread builds the Single. That client is captured by the Single.create lambda and is never closed. Every call therefore leaves a recognizer and its native resources behind. It also means one client is shared across re-subscriptions, and a Single that is never subscribed still creates one. My fix is to move client creation inside Single.create, so it happens per subscription on the subscribing thread. Then I close the client from an addOnCompleteListener on the task, so it runs after success and failure alike.

I am not closing it via a disposal hook such as setCancellable. Disposing early could close the client while process is still running. Completion is the point where the task is actually done with it. One edge case remains: a subscription disposed mid-task still relies on the task finishing before cleanup happens. A test should check that close() runs after both a successful and a failed task, and that each subscription gets its own client.